The relative-time formatter in the Comment data class is harder to read than it needs to be. It declares a local string and assigns it later, and it calls toString() on values that are already strings. I want it tidied up so that every time band returns exactly the text it returns today.

Right now the function works out difTime in seconds from createTime. It declares a val string, assigns the result of a when expression to it, and returns it at the end. The minute and hour branches wrap an expression that is already a String concatenation in another toString() call. That is noise: it allocates nothing useful and makes the branches look different from the day branch, which does the same work without the extra call. I'm returning the when directly and dropping the redundant calls. I'm not reworking the bands, because that would change behaviour.

The edge cases stay as they are. Negative differences still fall into "刚刚". Floor division still gives "2 分钟前" for 150 s and "1 小时前" for 7199 s. The fallback still uses comCreatetime!!. A test should pin the output at each band boundary (59, 60, 3599, 3600, 86399, 86400 seconds) so the cleanup is shown to keep the output identical.